The localhost branch of the geolocation suggestion client passes connection specs as `okhttp3.l.h` and `okhttp3.l.f`, whose meaning is unclear. I want OkHttp's public, named connection specs there and in every similar client, so the code reads clearly and builds against OkHttp's real API.

In `DismissSuggestionsComponentModule`, a URL containing "localhost" goes to `BannerRightImageUtils.createWithSpecs`. That call gets an array of `l.h` and `l.f` from an import of `okhttp3.l`, plus the builder and `GeolocationSuggestionApi::class.java`. Every other URL uses `builder.create`. The name `l` and its fields `h` and `f` tell a reader nothing. It is also unclear that they belong to any stable OkHttp API, so this is fragile against a library upgrade.

The fix is to import `okhttp3.ConnectionSpec` and pass `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT`, in that order. That keeps TLS first and cleartext second, so a local server over plain HTTP still connects. I still need to confirm that this is what `h` and `f` meant. I considered a shared constant for the pair, since the same array repeats across many clients. I keep each call site self-contained instead, because the helpers differ per file (`createService`, `buildService`, `withInterceptors`, and so on).

The same substitution has to go into every client that uses `okhttp3.l`. That includes the fully qualified uses in `ClipboardModule` and `TransferValidationsMLMModule`. One comment in `AmountPickerService` still mentions `l.h` and `l.f`, and it needs updating too. Timeouts and the non-localhost branch stay as they are.

A test should check two things:
- A localhost URL reaches `createWithSpecs` with exactly those two specs, in that order, and yields a `GeolocationSuggestionApi`.
- Any other URL goes through `builder.create`.